The disk API contract in com.cloud.api.callback is named FullCallback. That name says nothing about what the type is. It is not a callback. It is the request-side service that DiskApi implements, with calls like createFolder, uploadFileToTv, bindEmail and requestFileList. Readers mix it up with ResponseListener, which is the actual callback. The interface should get a name that reflects its role as the disk service, and every caller should use that name.

Right now every place that talks to the backend declares a FullCallback variable, assigns a new DiskApi to it, registers a ResponseListener with addListener, and then calls a request method. In BaseAct this happens in the requestTask field, uploadTvFile, saveDownloadedFile and createFolder. The same pattern repeats in the bind activities, the adapters and several handlers. So the interface is what clients use to issue calls, and results come back through ResponseListener. The name FullCallback points readers the wrong way. I'm renaming the interface to DiskService in the same package and changing DiskApi to implement it.

A pure rename changes no behaviour. Tags, listeners and the arguments to each request stay as they are. Keeping an old FullCallback alias, or extending one from the other, would leave two names for one concept, so I'm not doing that. I'll update every import and declaration, including the requestTask field type, because any reference left behind breaks compilation. Some affected files are probably not in my immediate view, so I'll search the whole project for FullCallback. There's no new logic to test. A clean build with no remaining references is the real check. The existing flows, such as creating a folder or uploading a file, should still deliver results to the same listeners.